The caller passes bare 0 and 1 as the "activityType" extra when it opens the start/finish location screen, and only a comment explains which number means start and which means finish. Those meanings should be clear where the values are passed, so a swap is hard to make and easy to spot.

Today FinishTripActivity puts the literal 0 into "activityType" when asking for the start location and 1 when asking for the finish location. It sends the trip as Gson JSON with both. On the receiving side, SetStartOrFinishLocationActivity reads the extra with getIntExtra and falls back to the bare 0 when it is missing. The meaning of each number lives only in comments on both sides. A reversed value would still compile and would silently open the wrong mode.

I'll use named START and FINISH constants on SetStartOrFinishLocationActivity, since that class owns the meaning. Both callers and the getIntExtra default will refer to them. I'm keeping an int extra rather than switching to an enum or a boolean so the intent contract stays as it is. The constants must keep the values 0 and 1, because the receiver probably branches on them elsewhere, and any other uses of the literals still need a look. A test should check that each button launches with the right constant and that a missing extra still resolves to START.